Race scores and world totals live in an array called "stars" on the settings side, and the records side only borrows that same array under a second name. Meanwhile real star counts per world are kept somewhere else again. So "stars" means points in one place and stars in another, and the world map draws point totals with the star-count badge. Scores should have one clear owner under the scores name, with stars meaning only stars. The menu tests and the reset-progress path should use it, and saved progress must still load and reset exactly as it does now.

Right now `Records.scores` is declared as `Settings.stars`, so both names point at one array. It holds event scores at indices 1 to 18 and world totals at 19 to 21, as the header comment on `Records` says. The star counts per world are a different array, `Display.levelStars`. In `BikeSelectScreen` the "reset progress" branch zeroes `Display.levelStars` and then loops over `Settings.stars`. The world map reads `Settings.stars[19]`, `[20]` and `[21]` and passes them to `badges.drawCount`, even though they are point totals. The root problem is the name: an array of points is called stars, and it has two names.

I'll make `Records` own the array outright as `new int[22]`. Everything that touches scores then goes through `Records.scores`, and `Settings` stops exposing a `stars` field. I could keep the alias and just rename the field in `Settings`, but that still leaves two names for one array, and anyone reading it has to work out that they alias. With `Records` as the single owner, the loading and saving code in `Settings` has to read and write `Records.scores`. That code still needs a look, so the stored layout and length stay the same and existing saves load into the right slots. The 22 slots match the indices in the header comment. I'll check that the old array had the same size. In the reset branch, the loop bound becomes `Records.scores.length`. On the world map, the totals are drawn with `hud.drawNumber`, because they are numbers and not badge counts.

Other code also needs to move. `EventTest` and `RaceTest` still use `Display.stars` where `MenuTest` and `BikeSelectScreen` use `Display.levelStars`, so they and any remaining `Display.stars` references elsewhere probably have to follow. I need to grep for every `Settings.stars` use so none is left pointing at a field that no longer exists.

In `MenuTest`, setup should zero `Records.scores`. The reload helper should fill it with -1, so that the values a test reads back after a reload must have come from the saved data. The world map tests should seed `Records.scores[19]` and `[21]` and check whether a total is drawn. The reset test should show `Records.scores[3]` going back to 0. The restart test should show `Records.scores[8]` keeping 1500. Together these check that scores still survive a reload, clear on reset, and drive the world map totals.